The app's screens are moving to Compose, and the login and clients screens need outlined text fields and list rows that match the app's dark palette. Today the shared theme only offers the colours, the background gradient, the dark colour scheme and a ripple-free click modifier. Each screen would have to restyle its fields and row backgrounds by hand. I want one shared way to give text fields the app's text, border, label and cursor colours, and one shared rounded card surface for list rows, so every screen looks the same.

The theme file holds the palette constants such as VnCyan and VnPurple, a dark scheme in VnColors, a clickableNoRipple modifier, and VerktakaNetTheme, which always applies the dark scheme. It has nothing for inputs or containers. So every OutlinedTextField falls back to Material's default colours, which are probably taken from VnColors and may not use cyan for focus or the muted tone for unfocused labels. The new clients and login screens already pass a field-colour helper to each field, so that helper has to exist in this package.

I'll add a composable that returns OutlinedTextFieldDefaults.colors with the text, border, label and cursor colours filled from the palette: VnText for text, VnCyan when focused, VnBorder and VnMuted when unfocused. It has to be @Composable because the defaults builder is. I'm not remapping the whole colour scheme to get this, because that would also change buttons and other parts that read the same roles. Colours I don't set, such as error and disabled, keep Material's defaults. That is acceptable for now, but it's worth checking on error states.

For rows I'll add a small card made from a Column with a 12.dp rounded clip, the VnSurface background and 14.dp padding. The clip has to come before the background, or the corners draw square. The caller's modifier goes first, so width and spacing set by the screen apply outside the card. A UI or screenshot test should check that the focused border turns cyan and that the card's corners are rounded with its content padded.